Two test files build the same fake Facebook login answer by hand. One is the whole-app test harness in StartApp, which does it in a private helper. The other is SignupProvidersAfterTutorialActivityTest, which repeats the same request lookup, AccessToken and result Bundle inline. If the Facebook SDK's login contract changes, both copies have to be kept in step. Tests should share one way to produce "Facebook's login activity answered with this user logged in" from the login request intent and a user id. That keeps tests short and the simulated login identical everywhere.

Right now StartApp has a private facebookLogin(String userId). It reads the LoginClient.Request from the intent it holds in its facebook field, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It builds an AccessToken for that user with the "email" and "public_profile" permissions and the CHROME_CUSTOM_TAB source. It wraps LoginClient.Result.createTokenResult in a Bundle under RESULT_KEY and returns an Intent with those extras. SignupProvidersAfterTutorialActivityTest has the same logic written out inline against login.intent, with "fb-user-1" as the user.

I want one shared helper. Phone already collects static test helpers, so I'll add a public static facebookLogin to it. The StartApp version reads the instance field facebook, so the shared one must take the login request Intent explicitly as well as the user id. StartApp then calls Phone.facebookLogin(facebook, rest) and keeps its null check for an empty rest. The activity test passes login.intent and "fb-user-1" straight into receiveResult. Keeping the helper private in StartApp and calling it from the activity test doesn't fit, because that test has no StartApp instance.

What else moves: the Facebook SDK imports, Bundle and Arrays leave StartApp and the activity test and go into Phone. The activity test also stops needing Intent. The comment moves with the method and now says it answers the login request. While in StartApp I'll tidy enter() so it calls windows() once and takes the last entry from that one list, instead of calling it twice.

Nothing should change in behaviour. The token fields, permissions and result key must match what both copies build today. The existing Facebook signup test in SignupProvidersAfterTutorialActivityTest, and any StartApp flows that answer "facebook" with a user id, should still pass unchanged. They still await the page finishing and read the current Firebase user's uid, which pins down that the shared answer still signs in.